The home screen calls its carousel and scrolling-headline widgets through one-letter methods such as `p`, `m`, `r`, `k`, `a` and `o`. Nobody can tell what these do without digging into the widget classes, and the click callback is an override named `a`. The wanted outcome is that the banner and marquee expose descriptive method names, with the home fragment using them. Behaviour must stay exactly as it is: same pages, same indicator icons, turning only when there is more than one image, and the same headline list.

In the home fragment, the banner is set up in two places. One is the placeholder setup with the two `lunbotu` mipmaps. The other is the handler that turns the result payload into a `HomeImgsBean`. Both call `banner.p(creator, list)` and chain `.m(...)` with the garden/fillet indicator icons. They call `banner.r(3000)` only when the list has more than one entry, and the network path also guards against null data. Both register an `OnItemClickListener` whose single method is `a(int position)`. Further down, the news titles are collected into `info` and passed to `marqueeView.o(info)`. The names are unclear, and readers have to infer their meaning from comments like "设置指示器图标" and the one mentioning r(3000).

I'll rename these on the widget side to say what they do: `setPages`, `setPageIndicator`, `startTurning`, `setOnItemClickListener`, and `onItemClick` on the listener interface. The marquee method becomes `startWithList`. A local wrapper or helper in the fragment would only hide the names in one spot. Every other caller and every `OnItemClickListener` implementation would still carry the cryptic names. Renaming the sources is the real fix.

Other files have to change along with this one. That means the banner class, `OnItemClickListener`, the marquee view, and any other screens or holders that call these methods or implement `a`. I need to search the project for them. The comment that still refers to `r(3000)` should be updated to the new name.

The chained call only works if `setPages` still returns the banner. Neither guard changes, so a single image must still not start turning. A test should check three things: the banner does not auto-turn with one image and does turn with two, the click callback fires through `onItemClick`, and the marquee shows the titles it is given.